The people info screen has several related faults in how it builds and saves rows. Once one person is marked read-only, every row after it is also locked. The bank branch search never reports "not found". Pausing can touch OCR state even when the screen was never set up. A hidden insured entry can end up keeping its own, often empty, phone number. A missing name list can crash the save. One bad bank entry stops everything after it from being saved. Each row should be handled on its own, and saving should keep going wherever it safely can.

The row-building loop on the people info screen takes `boo` from the outer scope and only ever sets it to false when a row has `isReadOnly` equal to "0". Nothing sets it back. So the first read-only row disables itself and every row after it, and editable people further down the list become locked. I want to remember the incoming value in a local `editable` before the loop and reassign `boo = editable` at the top of each iteration. Then only rows flagged "0" are disabled, and the caller's intent still applies to everything else. I also need to correct the comment, which currently describes the bug as if it were the design.

The bank branch lookup closes `cBankBranch` and then tests `cBankBranch == null`. The cursor was just used and closed, so that test cannot be true in practice, and the "未找到…" toast never fires. An empty result goes straight into building an `ArrayAdapter` from nothing. The array `bankBranckName` is probably sized from the cursor count, so checking `bankBranckName.length == 0` is the real "no results" condition. Using the array also avoids touching the closed cursor.

`onPause` calls `checkOcrFlag()` before the `!isHaveFile()` guard. The guard's own comment says the saving path relies on views and arrays that onCreate only sets up when the files exist. I'm assuming `checkOcrFlag` depends on the same state; that still needs a check. Moving the call inside the guard puts it alongside `savePeopleInfo()` and makes pause safe on the early-exit path.

For phones, hidden entries (`showOrNot` "0") copy a number through `setOtherDocPhone`. That method takes the first entry with a matching `uuid_flag`, and when the hidden entry comes first in the list, that match is the entry itself, so it keeps whatever it had. Skipping entries with `showOrNot` "0" in the search means only a visible group mate can be the source, and the entry itself can never match. If a group has no visible member, the loop finds nothing and the phone stays unchanged. That seems the right fallback. I'll update both comments to match.

In the save path, `policy[index]` is read behind a bounds check that doesn't guard against `policy` being null. I'll add the null check there. The `mGroup == 3` else-branch still indexes `policy` directly. I'm not widening this change to cover it, but it should be looked at. The bigger save problem is the zero-branch case: it returns from the whole method. By then the list has already been cleared, so earlier rows are kept while this row and all later ones are lost, and the version counters at the end are never updated. Changing this to `continue` skips only the bad row. I must close `cBankBranch` before continuing, since the normal path's close won't run for that iteration.

Tests should cover: a list with a read-only row in the middle, where rows after it stay enabled; a branch query with no matches, which shows the not-found toast; a hidden entry listed before its visible group mate, which gets the mate's phone; a save where a middle row's bank lookup is empty, where the later rows are still saved and the version counters still advance; and a save with `policy` null that doesn't crash.